Saving and loading a map record quietly goes wrong. If a serialized field is too long to write, or the input stream is truncated or corrupt, the error is only printed and the caller carries on with a half-written or half-read record. Reading into a map object that already holds decoded arrays also returns the old arrays instead of the data just loaded. Failed writes and reads should reach the caller, and a loaded map should show what was read.

Right now `MapData.write` and `read` catch `IOException`, print the stack trace and return as if they worked. A `writeUTF` call that rejects a string that is too long therefore leaves a truncated stream behind without any signal. A short stream on read leaves some fields changed and the rest as they were. The other problem is that `read` restores only `serializedMatrix`, `serializedCube` and `serializedFlags`. The cached `matrix`, `cube` and `flags` arrays are not touched, and the getters prefer those cached arrays, so an object that has been used before keeps handing out stale data.

I plan to keep the print and then rethrow the `IOException`. Both methods will declare `throws IOException`, and that declaration has to spread upward. `NamedRecord.read` needs it so the overriding `read` methods compile. `PlayerRecord.read` should also rethrow, and its doc comment should stop claiming that a short record keeps defaults. Every caller of these methods will probably need to handle or declare the exception, and I still need to check where those calls are. The generic `catch (Exception e)` stays as it is for now. Inside `read` I null the three cached arrays before reading the strings. That way the getters decode freshly, and a later failure cannot leave an old array sitting next to a new string.

The tests should cover three cases. First, reading into a `MapData` that was given different arrays beforehand must return the written matrix, cube and flags. Second, writing a 200×200 matrix must throw `UTFDataFormatException`. Third, reading a 3-byte stream must throw `EOFException`.